Borehole tracking still works in one field-meter point type while the surrounding field code (map rendering, contour editing, the stored field paths and contour vertices) works in FieldPoint. Every hand-off between the borehole screen and that code needs an extra conversion or a parallel type, and it is easy to lose or mix up values on the way. The borehole screen should accept and return FieldPoint end to end: converting track points, deleting a borehole, creating one, and computing a borehole's track position. Behaviour such as dropping Z on removal and the (0, 0) fallback must stay exactly as it is.

In BoreholeFragment, the tracking converter's convert, remove and create overrides all take MeterPoint. When remove deletes a borehole, it builds a RankedMeasurement from a fresh MeterPoint.of(x, y), so any Z on the incoming track point is not passed on. computeTrackPosition starts from MeterPoint.of(0, 0) and returns that point unchanged when the borehole is null. Otherwise it casts the source to MapOverlay2 without a check, optionally swaps in a template borehole, and adds position.offsetTo(...) to the borehole's own point. toFieldPosition simply forwards to it. So MeterPoint is both the input type of the tracking callbacks and the output type that the rest of the screen consumes.

The need is consolidation. MeterMapFragment already rotates a List<FieldPoint>, ContourEditorView is moving its contour positions to FieldPoint, and the field path and contour vertex records hold FieldPoint. Keeping MeterPoint here makes this fragment the odd one out. I could add conversion helpers at the boundary, but that keeps two near-identical types alive and leaves each caller to remember which one it holds. Switching the signatures outright is cleaner, and the compiler will flag every place that still expects the old type.

The factory matters for edge cases. In remove, the X/Y-only copy is deliberate: the comment says Z is not passed on. I should use a factory whose name makes the two-dimensional intent obvious, such as FieldPoint.of2d, and not a constructor that might default or carry Z differently. I need to check that it leaves Z unset in the same way the old of did. The same factory gives the (0, 0) starting point in computeTrackPosition. That result is mutated in place with setX/setY, so FieldPoint must expose mutable setters. I also need to keep the null-borehole path returning (0, 0) and the unconditional MapOverlay2 cast as they are, since this is a type change and not a behaviour change.

Other code has to follow. The converter interface these overrides implement must change its convert, remove and create parameters to FieldPoint. GeoPosition.offsetTo has to return FieldPoint, because its result is now assigned to one. Borehole.getPoint() probably needs to be, or at least expose, something with getX/getY, which it likely already does. Any callers of the public static computeTrackPosition outside this fragment need their receiving variables retyped. ContourEditorView's switch from MeterOffset to GeoPoint for its bearing endpoints belongs to the same sweep.

For tests, I want computeTrackPosition with a null borehole to return (0, 0). With a real borehole and a rotation, the result should equal the offset plus the borehole's point. When a template with a position exists, the template's point and position should be used. For remove, a test should confirm that a borehole id of 0 or below triggers no deletion. It should also confirm that the RankedMeasurement carries only the X and Y of the track point and not its Z.